Many binding classes check the hard-coded number 4 in setVariable to decide whether the passed variable is the viewModel. If the generated variable ids shift, these classes would silently reject the viewModel or mis-assign it. They should match on the project's real viewModel id.

Right now setVariable in FragmentWenkuMoreBindingImpl compares variableId against the literal 4 and casts the value to WenkuMoreViewModel. Any other id makes it return false. The comment next to it says 4 is the viewModel id, the same one the list binding uses. That only holds while the generated BR ordering stays put. Adding or renaming a bindable variable anywhere in the module can move viewModel to another number. Then setVariable(BR.viewModel, vm) would fail without error, and the screen would bind nothing.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. I'm not keeping 4 and adding an assertion, because the symbolic constant follows the generated value on its own. The same literal appears in many sibling Impl classes, so each one gets the same treatment. Some of those already import BR and some don't, so the imports need a per-file check. The comments that still say "4" will be stale and should be reworded. A test should call setVariable with BR.viewModel and expect true with the model set, and call it with some other id and expect false.